The overtime request detail screen never fills in the loaded request. The target person, work date, start and end times, comment and the month's basis and planned hours stay blank. The screen should show the request's details once the document arrives, so reviewers can see what they are approving.

The fragment already shows the verification section and holds the binding, but nothing takes a loaded ResponseOverWorkRequestDocument and writes its content into the views. I am adding a private applyDataToViews that takes the document. It sets targetUserName from the target user's name and workDate from korWorkDate. It renders the comment from getConvertComment through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, since the comment is probably HTML-formatted text. It then hands monthBasis and monthPlan to bindMonthSummary. The content binding is awkward: ViewOverWorkRequestDetailBinding has no dedicated start and end fields, so the start time goes into workTimeText and the end time into title. I note that mapping in a comment instead of renaming views that may be used elsewhere.

For edge cases, the start and end times may be null, so I format them with a safe call through formatWithDays("HH:mm"). I cast detailContent with as?, so a different content binding is skipped rather than crashing the screen. The document callback is now typed as NetworkCallback over BaseResponse of the document, and a null response or null data never reaches this method. A test should check that each field is filled, and that the time views come out blank when getStartTime or getEndTime is null.